The French LDAP guide says existing data can be backed up with the ldif2db command. That is wrong: ldif2db imports data, while the export command is db2ldif, which the very next syntax line shows. Users who follow the current text could overwrite data instead of saving it, so the message needs to name the export command.

In LDAPGuideResourceBundle_fr_FR, the "lsgh0740" entry tells the user that if they reuse their database they can save the existing data through "la commande ldif2db". The next entry, "lsgh0750", gives the syntax "db2ldif -o fichier_sortie [-s sous-arborescence]". That syntax writes to an output file, so it is an export. The prose names the import tool, which reverses the meaning, and following it could be harmful. The fix is to change only the command name in "lsgh0740" to db2ldif. The French wording and the concatenation stay the same. "lsgh0750" is already correct, so it needs no change.

Other locale bundles and the base bundle probably carry the same "lsgh0740" text, and the same mistake may have been copied into them. I need to check each one and correct it the same way. A test could assert that, in every locale, the "lsgh0740" value mentions db2ldif and does not mention ldif2db.